The `Element` accessor `getConfiguration2()` returns a `ReportModel`, but its name suggests a numbered second configuration. That confuses readers, especially at call sites that chain `.getConfiguration()` onto it. The accessor should carry a name that says it returns the element's model, and every caller should use that name.

In SearchPipeline the primary element's `getConfiguration2()` is called twice. One call passes the result into the `OrderableScreen` constructor. The other guards the data-source entry with `shouldSkipProcessing(ctx)`. The return type is `ReportModel`, and the trailing "2" tells nothing about it. It reads especially oddly where other call sites write `getConfiguration2().getConfiguration()`. Some helpers already wrap this accessor under the name `getModel()`: `StarItem.getModel()` and `PageNode.getModel()`. So renaming the interface method to `getModel()` fits the vocabulary the code already uses. A deprecated alias would keep two names alive for no gain.

This is a pure rename, so behaviour stays the same. In this file the screen gets the same object, and the empty slot and data-source child still appear only when processing is not skipped. Every implementer of `Element` must be updated, including `DelegatingNode`, which forwards the call, along with every caller across the project. The compiler will flag any that are missed. Subclasses that already declare a `protected getModel()` probably need a look to confirm they don't clash. Existing tests should pass unchanged; no new test is needed beyond a successful compile.